The namespace loaders for zalteza.cli and the L-system library call their ns-body and namespace-registration helpers by opaque, numbered class names such as cli$fn__10925 and l_systems$loading__6789__auto____5279. Those helpers should have readable names that say what they do, so the loading code is easier to follow and maintain.

Today cli__init.load() starts by doing three things in order. It switches into the namespace through inNsVar, then runs the ns body through cli$loading__6789__auto____5889. Unless the namespace is clojure.core, it runs cli$fn__10925 inside LockingTransaction.runInTransaction, and that function commutes the ns symbol onto *loaded-libs*. l_systems__init follows the same pattern with its own numbered classes. The numbers say nothing about what the helpers do. I will rename the helpers to $loading and $register_namespace in both namespaces. The order of calls and the core-symbol guard stay exactly as they are.

There is a snag with the register classes. The existing cli$fn__10925 and l_systems$fn__5281 bodies are identical apart from the symbol. Because of that, the renamed files may end up swapped across packages, so I need to check that the symbol inside each class matches its package: zalteza.cli for cli$register_namespace and zalteza.library.l_systems for the library one.

cli's ns body only refers clojure.core, which is the same as the library's. So cli$loading can extend l_systems$loading rather than duplicate it, and that base class must stay non-final. Its doc says it uses "this class's loader" as the loading context, which I should confirm still holds for the subclass.

Other references to the old names still need a search. A test should load both namespaces and assert that *loaded-libs* contains each symbol, and that clojure.core is referred in both.